The encode test in SCSurfaceViewTest checks only that audio frames arrive and that camera 0 is opened. It never checks that the video side actually starts. A regression where the camera opens but no video encoding begins would still pass. The test should catch that case.

Right now the test starts encoding with startEncode and polls until the audio callback has fired at least three times. It asserts that ShadowCamera's last opened id is 0, then stops and checks that no Camera, Encoder or AACAudioRecorder threads remain. That proves teardown, but not that the video path ever ran. Under Robolectric the camera parameters list no scene modes, so the path through onOpened that starts the encoder is the one I need to confirm actually runs.

I'll add a small helper that scans Thread.getAllStackTraces() for an exact thread name. The test will poll for a "CameraVideoRecorder" thread, using the same 100×20 ms loop style as the audio wait, and then assert that it exists before the camera-id check. I'm matching on the thread name because no callback reports video start. Matching the exact name, not a pattern, keeps the check from passing on unrelated Camera threads. The existing final check already confirms that this thread goes away after stopEncode.